In WebViewBridgePolicy, getUniqueId keeps its result in a variable named wifiId, even though the value is usually the telephony device ID. The misleading name makes the fallback logic harder to follow. Rename it to reflect what it holds, without changing behavior.

getUniqueId first asks the TelephonyManager for getDeviceId. If that returns null, it falls back to the WifiManager connection info's MAC address. If that is also null, it logs "Device has no Telephony or Wifi ID" and uses the literal "DEADBEEF". All three candidates go through one local variable called wifiId. That name only fits the middle case, so a reader can easily think the method returns a Wi‑Fi identifier even when a telephony ID is present. I'll rename the local to uniqueId to match the method name and what the value means.

This is a purely local rename. The lookup order, the null checks, the log message and the return value stay exactly as they are. Nothing outside the method can see the local name, so no other code needs updating. The only real need is to replace every occurrence consistently so none is left pointing at a missing variable. A compile check is enough. If there are tests, they should still confirm the same order: telephony ID first, then MAC, then "DEADBEEF".